After saving a city, the remembered default path is the saved file itself rather than the folder it is in, so the next file dialog starts in the wrong place. Separately, the city view's zoom, printing and model-change handling all go through a scale object that callers must pull out and wire up one by one. The view itself should be what is zoomed, printed and notified of city changes.

Right now the UI components fetch a Scale from cityView.getScale(). That Scale is registered as an observer of the city's model, handed to the ZoomSlider, and set as the PrinterJob's Printable. So three collaborators depend on an internal piece of the view rather than on the view. I want CityView to take on these roles directly. It is added as the observer of city.getModel(), passed to ZoomSlider, and given to job.setPrintable, and the local Scale variable goes away. For this to compile, CityView probably has to implement the observer and Printable contracts, and ZoomSlider's constructor has to accept a CityView. Both still need a look and a matching change. Any other callers of getScale() also need checking.

In the save action, the code stores DEFAULT_PATH only after pw.close() succeeds, so a failed write leaves the old value, and that behaviour stays. The bug is that it stores f.getPath(), the file, when the preference is meant to be a starting directory, so it should store f.getParent(). One edge case is that getParent() returns null for a bare file name with no directory part. I need to check how Preferences.setProperty2 handles null. A test should save to a file in a known folder and assert that DEFAULT_PATH equals that folder, and it should check that zooming and printing act on the view.